Several screens, including the draft save/delete dialog, colour text and backgrounds through assorted per-module DrawableUtils helpers, and they import ResourceUtils from inconsistent packages. These colours should follow the active skin, and resource access should come from one shared place.

In this dialog, initData sets the left button's text colour with DrawableUtils.getColor(activity, R.color.c1), imported from ui. ResourceUtils is imported from res. Elsewhere the same helpers live under compat, utils, graphics and resources, so modules point at different copies. A colour resolved this way probably ignores the skin library, so c1 stays fixed when the skin changes. The fix is to resolve colours and drawables through SkinCompatResources.getColor and getDrawable, which take the same context and resource id, and to import ResourceUtils from the resource package.

I keep the ResourceUtils.getString calls for the button labels as they are and change only the imports. Other adapters and ShareDialog need the same swap. Some calls there use ResourceUtils.getColor directly, for c10 and c10_fixed, and I leave those alone. A test should check that the left button's colour matches c1 under the current skin and changes after the skin switches.